The beverage ticket expiry labels, both the single-row and the multi-row versions, do not reliably show the expiry date and time. The server sends an ISO 8601 timestamp with a zone offset. The labels should show it correctly in the usual "yyyy/MM/dd HH:mm" expiry style.

Today `toExpiredAtStrValue` and `toExpiredAtStrValueMultiRow` pass the string to `DateFormatter.parse` with `DateTimeFormat.BeverageTicketExpiry`. They then format the result with `DateTimeFormat.Expiry.formatter`, whose pattern is "yyyy/MM/dd HH:mm". That output needs hours and minutes, so the parsed value must keep the time of day. `parse` probably yields something that either drops the time or cannot handle the offset. The timestamp looks like "yyyy-MM-dd'T'HH:mm:ssXXX", the same pattern `FesEndDate` already uses. I'll give beverage tickets their own `BeverageTicketExpiry` entry with that pattern rather than borrowing `FesEndDate`, so the two can diverge later. Both helpers will go through `DateFormatter.parseDateTime`.

I still need to check how `parseDateTime` treats the offset. It may convert to the device zone or keep the sender's offset, and that decides which hour and minute get shown. I also need to see how it reacts to a malformed string. Any other callers that pair `parse` with this format should get the same review. A test should feed an offset timestamp through both helpers and pin down the exact date-time text placed into `date_expired` and `date_expired_multi_row`.